ListThreadType, the model for a thread in a swipe list, has its two constructors at the bottom of the file, after all the getters and setters. Its class comment also runs past the line width the project uses. The class should be laid out like the other model classes, so it is easier to read. Its behaviour and public API must stay the same.

Right now ListThreadType declares its fields, then its getters and setters, and only then the two constructors. One takes just a tid and type, for a dynamic. The other also takes vid, videourl and video_atext, for a video thread. Anyone reading the class meets the accessors before learning how an instance is built. The single-line Javadoc also runs too long. The other model beans being filled out alongside it are plain fields plus accessors, and keeping the constructors right after the fields is the layout I want for these classes. So I am moving both constructors up under the field declarations and wrapping the comment onto two lines.

I keep the signatures and bodies exactly as they are. Callers, Serializable behaviour and field order are untouched. I also leave the oddly named video_atext field and its accessor alone, because renaming it would break callers and probably JSON mapping. This is purely a reorder, so no new test is needed. A compile check of the callers is enough to show both constructors are still there unchanged.